In the class homework list, rows for unfinished homework sometimes look finished: muted text and backgrounds show on items whose status is still pending. This happens after scrolling, or when the list refreshes. Pending homework should always show the normal active style so teachers can tell it apart from finished work.

In ClassWorkListAdapter.convert, when bean.getStatus() is anything other than 1, the code calls done(helper) to restyle the row as finished. When the status is 1, it does nothing to the style. RecyclerView reuses view holders, so a row that once held a finished item keeps the colors and backgrounds done() gave it. A pending item bound into that holder then inherits them. The fix is to give the else branch its own full set of styles. It resets the text colors of work_content, work_title and work_end_time, and the backgrounds of work_type and work_course_icon, to the default unfinished values.

I probably need to check the item layout XML and done() to confirm these are the same views done() touches and the same default colors, namely color_33 and colorPrimary. If done() changes anything else, for example visibility, that also needs resetting. A test should bind a finished item, rebind the same holder with a status-1 item, and check that the pending colors are back.